When renaming a camera during setup, a failed save gives no feedback. The progress dialog stays up or simply closes, and the user never learns that the name was not stored. The rename screen should tell the user plainly that saving the name failed. Separately, leaving the setup screen should stop this screen from listening for device list refreshes, without disturbing the screen underneath.

Right now onWifiSetupResult only handles success, setting progressState to 0. On failure the state stays where it was, probably at 1 from when the rename was sent. The rename fragment therefore keeps showing progress, or at best drops into its default branch and dismisses the dialog, and never reports an error. I'll add a distinct state, 3, for a failed save. I'll handle it in CameraRenameFragment's switch with a SavingNameFailed message, and update the doc comments on onWifiSetupResult and startSetup so the state contract stays accurate. A test should check that a false result sets progressState to 3 and a true result sets it to 0.

For teardown, stopPolling cancels the refresh and removes the listener, but nothing runs when the ViewModel is cleared. I'm overriding onCleared to remove only connectionPoller, guarded against null. I'm not calling stopPolling there, because the refresh loop is shared. By the time this activity finishes, the previous screen has already resumed and restarted the refresh, and cancelling it would break that screen. stopPolling will also null connectionPoller so a later onCleared doesn't try to remove it twice. A test should verify that onCleared removes the listener and never calls cancelRefresh.